The user cache still queues its background save of the latest user through the old `DbTaskExecutor` entry point in basecore. Background database work across the project is moving to the `AsyncTasks` entry point. This cache should submit its save the same way, so that all database jobs follow one dispatch path.

Today `save_` wraps `mUserOp.saveOrUpdate(user)` in an anonymous `DbTask(null)` whose work sits in `doInBackground`. It hands that task to `DbTaskExecutor.execute`. The comment above the method suggests callers should not count on the user being persisted right away. The background write stays as it is. The only thing to change is where the task is submitted: the call becomes `AsyncTasks.post` and the import changes to match. I am assuming `AsyncTasks.post` accepts a `DbTask` and runs it off the calling thread, as `execute` did. I still need to check that in basecore, since this file only relies on it.

I am not reworking the task into some other form here. The aim is one shared dispatch path, and the `DbTask` subclass already works. Other callers of `DbTaskExecutor` probably need the same switch, so I should search for them.

A test should confirm two things. First, saving a user still ends with `saveOrUpdate` running on the background path. Second, the save does not block the caller.